When a user earns the 30-minute ad-free reward on the welfare screen and earns it again before the first period is over, ads come back when the first period ends instead of thirty minutes after the second reward. Each reward should give a full thirty minutes from the moment it is granted, so a later reward is never cut short.

Each reward sets "timer_true" to "true" in the "timer_read" preferences and, probably, schedules something on the main looper that writes "false" thirty minutes later. A second reward seems to schedule another end but leaves the first one pending. That earlier end then fires at minute 30 and switches the flag off while the newer period still has time left. I still need to confirm in the welfare activity how the end is scheduled. The fix I want is to drop or replace any pending end when a new reward arrives, so only the latest end counts. Simply letting both ends run and re-checking elapsed time would also work, but it is more fragile than keeping a single pending end.

The test extends the existing reward flow. It idles 20 minutes, clicks the video again, then idles 11 minutes, which is past the first period's end. At that point "timer_true" must still be "true". After a further 20 minutes, which is past the second period's end, it must be "false".